The registration-success and age-consent bottom sheets currently get their injectors from factories built only on the app module holder, so they cannot reach the app component's shared bindings. These sheets are part of the onboarding/welcome flow, and the welcome screen's view model is also missing from the app-wide view model factory, so asking for it fails at runtime. Both bottom sheets should be injectable with access to app-level dependencies, and the welcome view model should be available through the shared view model factory. Then the onboarding screens can open without injection or view-model lookup errors.

Right now `AppModuleHolder` declares `registrationSuccessBottomSheetInjectorFactory` and `ageConsentBottomSheetInjectorFactory` with their own concrete types, `RegistrationSuccessBottomSheetSubcomponentFactory` and `AgeConsentBottomSheetSubcomponentFactory`. Each is built in the constructor from `this` alone. The factories they produce only see what the holder exposes, not the app component. That is probably why these sheets cannot get bindings like the shared `MainBaseAppViewModelFactory` or the preference, data manager, remote config and base-URL providers.

My plan is to retype both fields as `dagger.internal.Provider` and assign lambdas. The lambdas build `RegistrationSuccessBottomSheetFragmentSubcomponentFactoryImpl(appComponent, this)` and `AgeConsentSubcomponentFactory(appComponent, this)`, so each subcomponent factory gets both the component and the holder. The class already types `screenDialogFragmentInjectorFactory` as `dagger.internal.Provider`, so I'm following an existing pattern. I'm not adding two more single-purpose provider classes. I could add `appComponent` as a constructor argument to the old wrappers instead, but a lambda is shorter and keeps wiring in one place. I need to confirm `appComponent` is in scope in the constructor and assigned before these lines run.

Each `get()` on these providers creates a fresh factory. That matches how a plain provider behaves and should be fine if the factories hold no state, but I should check that nothing relies on getting the same instance back. Any code that reads these fields by their old concrete types now gets a `dagger.internal.Provider`. That most likely includes the injector map that dispatches on fragment class, and it needs a look so it still compiles and casts correctly. In `AppComponent`, I'll add `WelcomeViewModel` to the `MainBaseAppViewModelFactory` map. It gets built from `preferenceHelperProvider`, `dataManagerProvider`, `remoteConfigManagerProvider` and `createBaseUrlProvider()`, and the other entries stay as they are.

A test should inject both bottom sheets through the android injector and confirm their members resolve without error. It should also check that the shared view model factory returns a `WelcomeViewModel` for that class key. Finally, it should confirm that `HomeStateViewModel`, `PromotionTagsViewModel` and `CartViewModelV2` still resolve.